The search suggestions view model has no accessor for the input handler to write the typed query, and none for the suggestions screen to read the loading flag. Both would have to reach into fields directly, which ties the UI to the view model's internals. The input handler needs the writable query flow, and the suggestions screen needs the loading state as a read-only flow, each through its own getter. Nothing about how suggestions are built or fetched should change. The comments and imports around the flows also need tidying.

Right now SearchSuggestViewModel keeps the typed query in a MutableStateFlow called _query and publishes a read-only queryState built with FlowKt.asStateFlow. It also holds isLoadingState and a second flag. The constructor seeds the query with an empty string and both flags with false, then calls fetchSuggestions("") so a first fetch runs straight away. The recent-searches branch asks SearchAPIKt for up to 5 recent requests, adds a "Recent Searches" header, and fills a list of suggestion items from them. None of this has to change.

What is missing is a stable entry point for the two callers. The input handler writes the query, so it needs the mutable flow, not the read-only queryState. I'll add getQuery() that returns _query itself. The suggestions screen only reads the loading flag, so getLoadingState() returns isLoadingState typed as StateFlow<Boolean>. That stops the screen from writing to it through its declared type. Both are plain final getters with no logic, which keeps the Kotlin-style access the callers expect.

I could instead add a setQuery(String) that writes _query.setValue and keep the mutable flow private in spirit. But the handler wants the flow object, probably to update and observe it in one place, so handing back the same instance is the smaller move. I also have to check whether writing to _query triggers fetchSuggestions on its own. If nothing collects the query and refetches, a write through getQuery() changes only the state and not the suggestions. That wiring still needs a look, but it is outside this accessor.

Alongside this I'm regrouping the kotlin and kotlinx imports near the top and swapping the ViewModel and ViewModelKt import order. That has no effect on behaviour. The recentSearchesToShow list becomes a raw ArrayList, which compiles the same way but loses the element type, so anything it's handed to should still accept it. I'm also rewording the constructor comment. Its new wording names X, I_2 and y_2.a, which are unclear names here. The sibling view models in the project are moving to StateFlowKt, FlowKt and BuildersKt calls in the same way, so this file stays in step with them.

A test should check that getQuery() returns the very instance stored in _query. A value written through it should then show up on queryState. It should also check that getLoadingState() returns the same object as isLoadingState and reads false right after construction, before the first fetch flips it. Finally it should confirm that building the view model still starts exactly one fetch for the empty query.